On the player screen, the HD button can stay hidden on a stream that does offer HD after a stream without HD has been shown, or if the first stream already has HD. Also, going back to the default cover does not update the cover on screen. Both should display correctly.

Today `initialHDWidth` is only stored in the branch where `flux_map` has no `urlFluxHD`, just before `params.width` is set to 0. When HD is available, the button gets `initialHDWidth`. So if the first stream already has HD, that field still holds its default value, probably 0, and the button collapses. If two streams without HD come one after the other, the second one stores the width that was already zeroed, and any later HD stream stays hidden. I want to read `bouton_hd`'s layout width once in the activity setup, before `initPlayer()` runs. The stream-switching code then only chooses between 0 and that saved value.

`setPochetteDefaut()` sets `currentCover` to null and resolves `pochetteCourante`, but never shows it. The old cover probably stays on screen. Calling `changePochetteCourante()` at the end should push the default to the view, though I still need to check that this method does exactly that. Tests should cover an HD stream shown first, a non-HD stream followed by an HD one, and two non-HD streams in a row followed by HD. They should also check that the cover image changes after a reset to the default.